The generated provider factories, including the one that builds SuggestedProductsDataSource, implement unclearly named interfaces (d_2, a_2) and depend on app.api.AppApi. They should use Dagger's standard Factory and javax.inject Provider types and the shared ApiService, so the graph stays consistent and readable.

ThirdProviderFactory implements d_2<SuggestedProductsDataSource> and holds an a_2<AppApi> source. Its create method wraps that source, and its newInstance method passes an AppApi into the SuggestedProductsDataSource constructor. The sibling factories for coupons, history, rewards, OTP and auth are moving to Factory and Provider, and those that took AppApi or ApiService are moving to network.ApiService. If this one stays on the old types, FourthProviderFactory, which now takes a Provider<SuggestedProductsDataSource>, no longer fits it. I could add adapters between the old and new interfaces, but that keeps the unclear names around. I would rather retype the factory directly.

Switching newInstance to take an ApiService means the SuggestedProductsDataSource constructor must accept that type, which still needs a check. Whatever get() does with source probably keeps working, because Provider also exposes get(). Anything else in the project that calls ThirdProviderFactory.create with an a_2 also has to change. A test should build the factory from a Provider<ApiService> and confirm that it produces a data source backed by that service.